The pet info screen loses the pet's type. When a pet is loaded, the dog/cat/other spinner does not show the stored type, and saving sends no species at all. Simply showing the type would wipe the breed, because any spinner selection clears it. The screen should show and save the real type, and clear the breed only when the user actually picks a different type. The pet detail fragment needs the same fix. PetInfoActivity should also follow the base activity's normal startup instead of its own onCreate.

Today PetInfoActivity overrides onCreate. It calls super, then setContentView, initView, bindEvent and initData itself. NetworkBaseActivity works around this: after initViews it calls the remaining hooks only if the content view already has children. I am moving the layout, initView and bindEvent into initViews. That lets the base class run initData and the other hooks, so the children check can go. The activity must stop calling initData itself, or it would run twice.

On the species bug, the save path hardcodes species to null. The load path reads species but never applies it. I will parse it into petSpecies only when it matches "[0-2]"; an empty or unexpected value keeps the current selection. Then I call setSelection. The trap is onItemSelected, which unconditionally clears mPetBreed. The selection callback probably fires after the loaded breed has been set, so it would erase it. Because I assign petSpecies before setSelection, I can guard the clear with position != petSpecies. A real user change still clears the breed; the programmatic one does not. Saving then sends String.valueOf(petSpecies). PetDetailInfoFragment gets the identical three edits. A test should load a pet with species 1 and a breed, check the spinner shows the second entry and the breed survives, save, and expect "1". It should also check that picking another type clears the breed.